The generated Moshi adapter for product parameters does not build. Its fields that hold the per-type adapters (birth date, station, generic parameter, off-entitlement, personalization data, return date, traveller name, trip date) have no usable element type, so the Kotlin compiler cannot settle what each adapter produces. Every one of these properties on a product is optional. The adapter should compile, and each field should be clearly typed as an adapter for a nullable value of its class, so that reading and writing product parameters with missing entries works as before.

Each adapter field in ProductParametersJsonAdapter comes from the three-argument moshi.adapter call: a Class, an empty annotation set, and a field name such as "birthDate" or "destinationStation". In Java that method takes a Type and returns a generic JsonAdapter<T>. Because the first argument is a Type and not a Class<T>, T is not tied to it. With no explicit type and no declared property type, Kotlin has nothing to infer T from, so these declarations do not compile. Even where inference happens to succeed, the result says nothing about nullability. The fields are named nullable…Adapter, so the intent is already clear.

The fix I'm going with is to give each call an explicit type argument with a nullable element type: BirthDateParameter?, StationParameter?, Parameter?, and so on. The other option the code suggests is to declare the property type, for example JsonAdapter<BirthDateParameter?>, and leave the call bare. That works too. But AddressJsonAdapter already passes the type argument on the call itself (moshi.adapter<String?>, moshi.adapter<String>, and now moshi.adapter<AddressType>), so I'll keep to that pattern for consistency. The class arguments and name labels stay exactly as they are. That includes the single Parameter adapter labelled "genus", which, as its comment says, also serves priceLevel, reduction, serviceClass, tariffClass and validity.

Nullability has to be correct here. StationParameter, for example, has all-nullable fields and is probably held as an optional property. The read path likely assigns adapter results straight into locals for optional fields, and a non-null element type would clash with that, or hide that JSON null is accepted. I still need to check the fromJson and toJson bodies against these types once they compile. The same kind of cleanup is going on elsewhere: the product repository is being rewritten with explicit RxJava 3 and RxRelay names. So I'll build the whole module rather than just this file.

A test should deserialize a ProductParameters object whose JSON has some entries missing or explicitly null. It should check that those properties come back null and that the present ones, including several Parameter-typed fields sharing one adapter, are filled correctly. A round trip through toJson should give back equivalent JSON.